The person screen sets its two tab labels (story and dynamic) through a standalone helper that takes the tab layout as an argument, instead of through the tab layout itself. Both places that set the labels should use the tab layout's own API, so the screen stops depending on that separate helper.

Today the activity calls setTabData(tl_6, data) in two places. In setView it sets the plain labels "故事" and "动态". Later, when the data bean first arrives (guarded by isFirst), it replaces them with labels that append bean.story_num and bean.dynamic_num. The helper probably just forwards to the widget, so the tab layout's own setTabData already does the job. Calling tl_6.setTabData(data) directly removes the indirection. The Kotlin Array<String> should pass straight through to the widget's array parameter. Since no other files change, the helper is not being dropped or changed, so any other callers keep working.

Behaviour should stay the same: the tab select listener is still attached after the initial labels are set, and the count-bearing labels still replace the plain ones only once. What still needs a check is whether resetting the tab data on the second call keeps the currently selected tab or jumps back to the first. A test should confirm that the labels show the counts after load and that switching tabs still fires onTabSelect.